The subport accept path still decides whether to log dropped peers and rejected connections by reading `options.verbose` on the dispatcher's registry. Logging elsewhere now keys off `settings.logEnabled`. These messages should follow that same switch, so one setting turns connection logging on or off consistently.

Today `SubportAcceptTask` checks `PrefixDispatcher.getRegistry(this.owner).options.verbose` in two places. The first is when the port read is not finished and the peer gets closed. The second is when no listener is bound on the requested subport and the connection is rejected. `PrefixDispatcher` itself now gates its "Registered stream prefix" message on `registry.settings.logEnabled`, and `ChannelReceiver` uses `settings.settings.logEnabled` for received deliveries. That leaves this class as probably the last reader of the old verbose option on this path. If that option is gone or no longer set, these rejections would go unlogged, or the code may not compile.

The fix is to read `settings.logEnabled` at both sites. I leave the log text, level 15, the "socksys" tag and the close/return behaviour as they are. I considered keying this off `logBadClients`, which `ChannelReceiver` uses for rejects. I keep to `logEnabled` so it matches the dispatcher's own logging. Other readers of `options.verbose` still need a look. A test should check that both messages appear only when `logEnabled` is true.